Several Compose screens pick their theme colours through opaque single-letter extension calls on the colour scheme, such as K(), j0() and c(). Nobody reading them can tell which role a text or background uses. The screens should name the Material colour roles directly and keep their current look.

Right now the FAQ sheet colours its centred title, and each point's title and subtitle, with MaterialTheme.colorScheme.K(), imported from app.theme2. The name says nothing about the role. Going by the sibling screens, K() maps to onBackground. I'll rewrite those three calls as colorScheme.onBackground and drop the K import, since nothing else here uses it. I'm replacing the helpers with the standard ColorScheme properties rather than renaming them to readable aliases. That way no project-specific layer sits on top of the theme.

The same cleanup goes across the other screens. j0 becomes inverseOnSurface, c becomes surface, P becomes outlineVariant, V becomes onSurfaceVariant, I becomes secondary (the Redeemed label keeps its 0.4 alpha), and Q becomes onSurface. Each mapping needs checking against the app.theme2 definitions, because a wrong guess would quietly shift a colour. Screenshot tests in light and dark themes should pin the result.